The user book list screen no longer compiles now that the list count it reads and updates is reached differently. The "创建的书单（n）" header must still show the count when the list loads, and must go down by one after a book list is deleted.

Right now the fragment treats listCount as a plain property. After a deletion it parses the string, subtracts one, writes the result back as text and sets the header to 创建的书单 with that number. When data loads it writes the same header text from listCount. The declaration of the count is changing, so that it is probably exposed only through explicit get and set functions. Property syntax then stops resolving here. Other classes are moving the other way at the same time: PostAdapter now uses property syntax on PostBean.

I could declare a local listCount property in this fragment. That would probably split the count away from the shared value that is filled in when data loads, so I will go through the accessor functions instead. I am keeping the arithmetic as it is. toInt() still throws on an empty or non-numeric string. A test should check that "3" becomes "2" in the header after a delete, and that the count shows correctly on first load.